When the connection pool maximum is configured as a negative value, meaning no limit, the periodic timer check never examines any pooled connection. Idle connections are never timed out, and connections that closed unexpectedly are never detected. Unlimited pools should get the same housekeeping as bounded ones.

In ConnectionManager's timer handling there are two loops over m_pool. One closes idle connections past m_ConnectionTimeout. The other tests for connections that closed unexpectedly. Both loops stop as soon as i is no longer below m_ConnectionPoolMax or i reaches m_pool.size(). A negative m_ConnectionPoolMax probably means "no limit". With a negative value, the condition i < m_ConnectionPoolMax is false from the first iteration, so neither loop body runs and an unbounded pool is never cleaned.

I plan to treat a negative maximum as no cap in both loop conditions. In that case the bound comes only from m_pool.size(), and the existing cap stays in place whenever the maximum is non-negative. I could instead clamp the maximum to the pool size before the loops, but a condition inside each loop is the smallest change and keeps the intent readable.

A test should set a negative maximum with an idle connection older than the timeout and check that the connection is closed. It should also check that a bounded pool behaves as before. Other places in the class that compare against m_ConnectionPoolMax probably need the same review.